The order-creation calls in PayAgent, for both one-off Google Play purchases and subscriptions, chain through unclear short methods (s0, s5) instead of the standard RxJava operators. This makes the payment flow hard to read and maintain. These calls should read like the rest of the code using the usual reactive idioms, with payment behaviour unchanged.

PayAgent builds its two order requests, createOrder and createSubscribeOrder, both with "sys" and "googlePlay", and then calls s0 with RxUtil.ioToMainTransformer() and s5 with a V2ApiResultCallBack<Order>. The transformer argument means s0 is really compose, and the subscriber argument means s5 is subscribe. Each result goes into compositeSubscription.add. So the cryptic names are the only issue here. The callbacks stay as they are: onException reports the session with code 6, and payment starts only from onSuccess.

The other call sites doing the same thing are getting the standard names too. ShoppingActivity, ShopDiamondFragment and AbsQuickPayDialog are among them. I could write a wrapper helper, but the plain compose/subscribe chain is what the other files use, so consistency wins. PayAgent already uses add on compositeSubscription, so only the two operators change. The whole project should still be searched for leftover s0/s5 uses. A check should confirm both order paths still subscribe on IO, deliver on the main thread, and hit the same failure reporting.